The test Javadoc comments open with tracker labels such as "Job 21:" or "Issue 4:". These numbers mean nothing to someone reading the code and go stale once the tracker changes. Each test's comment should describe only what the test checks, so the test suite reads clearly without the external job list.

In this ConsultTest, which extends OrderTest, three test methods have Javadoc that starts with a job number. patientChoiceBindsThenChats has "Job 21", chatSendsReceivesAndEnds has "Job 22" and bingliReturnsPatientToChat has "Job 23". The sentence after each prefix already says what the test does, for example that a paid session without a patient (seed 1002, doctor 2) gets bound to the chosen patient before the chat opens. So the fix is to drop the prefix and capitalise the first word that remains. I am not rewording the descriptions or moving the numbers into test names, because the names are already descriptive.

The same kind of prefix appears in sibling classes: NetTest, StoreTest, PayTest, DoctorServiceTest and the other ConsultTest that extends AppTest. I am cleaning those up at the same time so no "Job" or "Issue" labels are left. Only comments change, so nothing runs differently and no new test is needed. The existing tests should still pass. A project-wide search for "Job " and "Issue " in comments is still worth doing.